The infinite scroll listener asks for the same page, or for several pages, at once when loading is asynchronous. It treats a load as finished the moment the call returns. It also remembers a scroll position rather than the list size. Each page should be requested exactly once, and only after the previous page has arrived.

Right now onScroll sets isLoading to true, calls loadMore, and resets isLoading to false right after. If loadMore only starts a fetch, the guard never holds. The dedup key is totalAnterior, and it stores atual, which is firstVisibleItem plus visibleItemCount plus 2. That value shifts whenever the first visible row or the visible count changes during a scroll. So while the list still has the same totalItemCount, a slightly different position passes the check and paginaAtual increments again. Pages get skipped or requested twice.

I'll key the check on totalItemCount instead. A page is requested when the threshold is reached and the list size differs from the size at the last trigger. isLoading stays true until totalItemCount grows past totalAnterior. I'm keeping the completion check inside onScroll rather than adding a callback, so subclasses don't need to change. One edge case: if a page comes back empty, the size never grows and isLoading stays true forever. That is acceptable as "no more data", though it probably needs a reset path later. Tests should cover repeated onScroll calls at the same size, which should load once, and growth of the list, which should allow the next page.